The view binding classes for the game screens look up their child views through `R.GameViewIds` rather than the standard `R.id` class. These include `DelegateVideoGameBinding`, `ActivityVideoClueDetailBinding`, `DelegateVideoTopBinding`, the drama detail header bindings and `ActivityGameHallBindingImpl`. View IDs declared in layout XML go into `R.id`, so these references don't match what the resource system produces. The bindings should resolve every child view against the same ID class as the rest of the app, so that each layout binds to its real views.

Right now `DelegateVideoGameBinding.bind` walks its child views in field order inside the `missingId` block. For each view it assigns `id` from `R.GameViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding that view's ID, so only one missing view gets reported. The flow is fine. The problem is the source of the IDs: `R.GameViewIds` is an unclear name that doesn't match where layout-declared IDs normally live. `R.id` is the class that holds them, and the other generated bindings and the data-binding `sViewsWithIds` table should agree with it.

The fix that matches the code's own pattern is to keep every lookup exactly as it is and only change the class qualifier from `R.GameViewIds` to `R.id`. The field names stay the same: `fl_bottom`, `fl_left`, `fl_right`, `fl_top`, `fl_vote`, `im_kill_info`, `im_left`, `im_loading`, `im_new_clue`, `rl_loading`, `video_player`. I won't add a mapping layer or an alias class. That would keep a second naming scheme alive for no benefit, and the bindings are simple enough that a direct reference is clearer.

There are a few edge cases. `im_loading` and `video_player` also appear in `ActivityVideoClueDetailBinding`. Because each lookup is scoped to its own `rootView`, sharing a name under `R.id` doesn't mix the two layouts. `im_left` and `top_header` likewise recur across several bindings and must resolve to the one shared `R.id` entry. The typed assignments stay as they are: a view of the wrong class under an ID still throws ClassCastException rather than being reported as missing.

The same rename has to happen in `ActivityVideoClueDetailBinding`, `DelegateVideoTopBinding`, `LayoutDramaDetailHeaderBinding`, `LayoutOldDramaDetailHeaderBinding` and the `sViewsWithIds` static block of `ActivityGameHallBindingImpl`. Other files probably reference `R.GameViewIds` too, so I still need to search the project for any remaining uses. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child and confirm that the NullPointerException message names that view's resource name.